This file imports StringUtils2 from the qianliyanlib util package and VideoEditPresenter from a bare "edit" package, and those locations no longer match where the classes live, so the file doesn't compile. It should point at the current homes so the video-edit screen builds again.

Right now the file pulls StringUtils2 from com.sohu.qianliyanlib.util and VideoEditPresenter from a short package named edit. The string helper is being consolidated into com.android.sohu.sdk.common.toolbox.StringUtils2. Several sibling files in the video-edit and publish code are switching to that same import, and PublishVideoService is moving off StringUtils onto it. The presenter belongs under com.sohu.qianliyanlib.videoedit.presenters. Why the bare edit package exists is unclear, but nothing else here should depend on it.

Only the imports change, and the call sites stay the same. That assumes the toolbox StringUtils2 offers the methods this file uses with the same null and empty handling. It probably does, but I still need to check each call. I also need to confirm VideoEditPresenter in its new package still implements EditPresenterContract. Beyond that, a clean compile and a quick run through the edit screen are the real test.